The photo and crop handling code has small readability problems. The DCIM refresh compares the SDK level against a bare number, and single-use local variables add noise. Cleaning these up makes the version intent obvious to readers and keeps behaviour exactly the same.

In refreshDCIM the branch tests Build.VERSION.SDK_INT against 19. The comment above it explains that DCIM scanning through MediaScannerConnection applies from API 19. A reader has to know that 19 means KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which is the same value and says what it means. The comment already explains the branch, so it can stay. In takePhotoOnResult, the Uri built from CameraImageBean's uncompressed path goes into a local that is used only once. I'll pass it straight to beginCrop.

The same cleanup fits the crop result handler in XDelegate. There, compressedPath is read from XCamera only to be logged, so the getter call can go straight into the Logger call. None of this changes what gets scanned, cropped or logged, or the order it happens in. The null checks on data and mIResultCallback stay as they are. The existing photo and crop tests should pass unchanged. If anything is checked by hand, it should be that a captured photo still reaches the crop step, that the DCIM scan still happens from API 19, and that the media-mounted broadcast still happens below it.